The handouts screen has several problems. After a handout page finishes loading, the loading spinner stays on screen. When a user taps a download without having granted storage permission, the first request never shows the system prompt. The explanation alert appears only when it is not useful. If the user has refused permanently, nothing points them to app settings. Leaving the screen can also crash when no handout URL was set. The screen should hide the spinner on load, ask for permission correctly, guide permanently-refused users to settings, and close without crashing.

In onPageFinished the code makes the web view visible and then calls visible() on baseProgressBar again. That reads like a copy slip: the spinner is meant to go away once the page is done. I'll set its visibility to View.GONE there, still inside the activity != null && isAdded guard.

The download listener has the permission check backwards. It only requests WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale is true. On a first-time user that is false, so they get showWritePermissionAlert instead of the system prompt. I'll invert the condition so the prompt comes first. I'll also switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult and not only to the host activity. The fragment method is deprecated in favour of the result API. Moving to that API would mean registering a launcher earlier in the fragment lifecycle, so I'll keep the smaller change and mark the override @Deprecated.

In the result handler, with request code 1, a denial where the rationale flag is now false most likely means "don't ask again". Only settings can grant it then, so that is where showWritePermissionAlert belongs. I'm assuming the alert sends the user to settings, which I should confirm. I compare the first grant result against 0, which is PERMISSION_GRANTED. An empty grantResults array, as on a cancelled request, yields null from firstOrNull and shows nothing. On a grant I only return; the user taps the download again, and I won't try to replay the pending download.

At teardown, unregisterReceiver(onDownloadComplete) throws if the receiver was never registered. I'm inferring that registration only happens when handoutUrl is present. I'll make the unregister depend on handoutUrl not being null or empty, and I need to check that this matches the registration path exactly.

Tests should cover these cases:
- the spinner is gone after page load;
- a first denial-free attempt triggers the system prompt;
- a permanent denial triggers the alert;
- a plain denial does not;
- destroying the fragment with no URL doesn't crash.